Playing a word's sound on the vocabulary screen goes through single-letter class, field and method names: a spec built from `c.d.b.a.e1.j`, a source opened with `M`, a URI read from field `f`, a media source of type `s`. Nobody can tell what each step does without digging into the player library. I want this code to use the playback library's readable, documented classes and methods. The other sound-playing screens are getting the same cleanup. Playback must behave exactly as before: the same asset file, the same speed handling, and a failed open is still only printed.

When a word is tapped, the activity builds a `c.d.b.a.e1.j` for `asset:///sound/<word>.mp3` with flags 0. It creates a `c.d.b.a.e1.e` from the context and opens it with `M`, catching `e.a_2` and only printing it. It then wraps the source in `ActivityItemsProvider` and takes the DRM manager from the static `c.d.b.a.w0.f.a`. Finally it constructs an `s` from `dataSource.f`, the provider, a new `f`, that DRM manager, a new `m`, two nulls around 1048576. The result goes to `adapter.player.g`, and an `h0` built from `playbackSpeed` goes to `adapter.player.a`. The logic is fine; only the names make it unreadable.

I'll rename this block to the library's own types. The spec becomes `DataSpec`, the source becomes `AssetDataSource`, opened with `open` and catching `AssetDataSourceException`. The URI comes from `getUri()`, and the DRM manager is `DrmSessionManager.DUMMY`. The media source becomes `ProgressiveMediaSource`, built with `DefaultExtractorsFactory` and `DefaultLoadErrorHandlingPolicy`. For the loading-check interval I'll use `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES` rather than the bare 1048576. I expect it to hold the same value, but I still need to confirm that so the buffering interval doesn't shift. The three short imports (`a1.s`, `e1.m`, `x0.f`) go away.

I'm deliberately not touching the player calls themselves: `h0`, `g` and `a`. Doing so would widen the change beyond media-source construction and risk behaviour differences. The control flow stays the same, and so does the path when `open` fails, which is only printed. `ActivityItemsProvider` receives the source directly, so its constructor probably has to accept the `AssetDataSource` type. That needs a look, as do the providers and factories in the other screens.

The same conversion has to land in `VocabularyTestMixed`, `ResultsAdapter`, `PhraseAdapter2` and the remaining sound-playing code, so no screen is left on the short names. A test should pin down three things. The media source should receive `asset:///sound/<word>.mp3` through the opened source's URI. The speed passed in should reach the player as playback parameters. The whole project should still compile against the renamed types.